ImportWalletHandler still relies on the old navigation and model classes. It uses the nav.NavigationController, passcode.PasscodeUtils, strings.Strings and transaction.Transaction imports, the popToRoot call, the two-argument SheetConfig constructors, and the static presentWithAnimation$default helper with its bitmask. The rest of the app now uses the app.nav navigation API and the MApiTransaction model, so this handler is out of step and depends on APIs that are being retired. The handler should keep its behaviour: dismiss back to the root, and show either a single transaction's details in a bottom sheet or a transaction list. It should do this on the current navigation and transaction types.

Today the handler does one of two things. In one branch it calls popToRoot on the activity with an ActionLambda of kind 17. In the other it builds a NavigationController from nav.NavigationController. It picks SheetConfig(SheetStyle.BottomSheet, 2) when z is true and SheetConfig(null, 3) otherwise. Its root is either a TransactionDetailsScreen built from the first list item cast to Transaction, or a TransactionListScreen. It then presents through NavigationActivity.presentWithAnimation$default with a mask of 14. That helper is opaque, because the mask decides which arguments count, and the explicit false and null are probably ignored.

I want to move the imports to app.nav.NavigationController, app.nav.PresentAnimation, text.PasscodeUtils and localization.Strings, and switch the list element type to MApiTransaction, as MenuAction already does. popToRoot becomes dismissToRoot with the same lambda. The SheetConfig calls lose their numeric mask: SheetConfig(SheetStyle.BottomSheet) for a single transaction and the no-argument SheetConfig() otherwise. Presenting goes through activity3.presentNavigation(navigationController, PresentAnimation.DEFAULT, true, null), the same call MenuAction uses. I'd rather spell out the arguments than copy the old false into the new call, because false probably never took effect under the mask.

The cast to MApiTransaction is safe only if the list now holds MApiTransaction; TransactionDetailsScreen's constructor and whoever fills the list still need a look. The NullChecks on both activity lookups stay as they are. A test should confirm three things: one transaction opens the details bottom sheet and several open the list; presentation animates; and the root-dismiss path still runs the kind-17 action.